The Facebook login callback in the login dialog refers to framework types and methods only by short, meaningless names such as `com.facebook.s`, `login.y`, `a()`, `j()` and `k()`. This makes the class hard to read and review. Its intent is not obvious, and the names will not survive a library upgrade. It should use the real Facebook SDK and support-library names, with the behaviour staying the same.

Today `FacebookLoginCallback` implements `com.facebook.s<com.facebook.login.y>` and overrides three methods all called `a`. The one taking the result logs an analytics success. It then shows a progress dialog through `loginDialog.j()` and `loginDialog.k().getString(...)` and passes `loginResult.a().b()` to `UserApi.registerByFacebook2`. The no-argument `a()` does nothing, and the one taking `com.facebook.u` prints the stack trace. Reading these against the SDK, they are probably `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. On the dialog, `j()` and `k()` are probably `getActivity()` and `getResources()`, and `a().b()` is `getAccessToken().getToken()`.

I rename each to its proper name and keep the bodies as they are. Cancel stays a no-op, and errors are still only printed. That matches the documented behaviour, so nothing new is shown to the user. The class has to compile against the same names as its neighbours. `LoginDialog` must become a `DialogFragment` exposing `getActivity()`/`getResources()`, with a `CallbackManager` created via `CallbackManager.Factory.create()`. `RegisterDialog` and `ChangeUsernameDialog` get the same treatment. A test should confirm that a successful login sends the access token string to `registerByFacebook2` and sets `progressDialog`.